The list item content and other composables still open and close their composer groups with the older generic startGroup/endGroup(false) pair. They should use the replace-group calls the rest of the codebase is moving to, so every composable uses one consistent group API.

Right now ListItemContent checks composer.shouldExecute with bits from i. If that passes, it opens a group keyed -174952131, builds the ItemSlotContent for the AutoOfflineRule at intValue, calls ListItem, and closes the group with endGroup(false). Otherwise it calls skipToGroupEnd. The group wraps a conditional body whose contents can vary between compositions, which is a replace group in meaning. The same migration is going on across ContentRenderer, ButtonColors, PlayerKeyHandler and others, so this file should match them.

I keep the key -174952131 so slot identity stays stable across recompositions. I swap startGroup for startReplaceGroup and endGroup(false) for endReplaceGroup, and keep the two paired on the executed path. The skip branch, the ListItem arguments and the change-bit arithmetic stay as they are. A test should check that toggling the list item recomposes with the remembered lambda intact and that group nesting stays balanced.